A corporate account can be created and edited in the payment methods area, but it cannot be deleted: the delete-account destination is still a placeholder. Users need a way to delete an account, confirm the choice in a dialog, and land back on the account list, which should then no longer show that account.

Today the corporate account screen shows back, the account's fields and save, and nothing else. The "deleteCorporateAccountRoute/{argumentPlaceholder}" destination is wired to a PendingContent placeholder. So no delete path exists. I give the account screen a delete entry that calls viewModel::delete. The delete route gets a real dialog, built through RouteContent and screen like the other routes, with its own view model exposing delete and cancel. A confirmation step fits better than deleting straight from the form. The view models still need a look: the account view model's delete should probably navigate to the dialog, and the dialog's delete should call the backend, leave the form and refresh the account list.

The existing PaymentMethodsTest flow already saves account 7. I extend it from there: open corporate_account_7, press delete, then confirm. The test waits until the accounts list is back and has no corporate_account_7 entry, then asserts the backend returns "{}" for corporate-accounts/7. That pins both the navigation and the reload after deletion. Cancel is left untested here.